The exchange center screen does not react to app-wide bus events that other screens post, so its state can go stale while it is open. It should receive those events while alive and stop receiving them, and release its status-bar styling, once it is closed.

Right now onCreate sets up ImmersionBar, binds views with ButterKnife and loads its data (bottom ad, live room, missions). It never registers with RxBus, so any subscriber methods meant for this activity never fire. The fix is to call RxBus.get().register(this) early in onCreate, right after ButterKnife.bind and before the data loads, so an event posted during setup can still land. Registering means I also have to unregister. Otherwise the bus keeps a reference to a destroyed activity and may deliver events to it after it is gone.

So I add an onDestroy override that unregisters from RxBus, destroys the ImmersionBar instance and then calls super. I'm assuming there is no existing onDestroy in the class; I should check that to avoid a duplicate override. I also need to confirm that the subscriber methods in this class carry whatever annotation RxBus expects, since register may fail if none are present. A test should post a bus event while the activity is open and see it handled. It should then destroy the activity, post again, and confirm nothing reaches it.